In the send dialog's progress list, the ETA to the target percent sometimes gets locked in as a zero or negative value, so a meaningless estimate sticks until progress drops back below the threshold. Each row's MAC can also be replaced by whatever the incoming progress update carries, which can mislabel the device. Only positive estimates should be kept, and rows should keep their device identity.

Once currentProgress reaches the target, the block stores the result of estimateTimeToTargetPercent in etaTimeTo5Map the first time the key is missing, and the containsKey guard stops any later recompute. If that first call returns zero or less, which can probably happen when elapsed time is zero or progress hasn't moved since the start entry, that value gets cached and there is no retry. I'll keep the estimate in a local and store it only when it is greater than 0L. Otherwise the key stays absent and the next update tries again. The existing path that allows a recompute after falling below the target stays as it is. Tests should check that a non-positive estimate leaves the map without the key and that a later positive one is stored.

When building newProgressInfo, mac now comes from progress.mac. The row being replaced at idx is prev, so its MAC should carry over. A rebuilt entry must not take an identity from the update that could be empty or different. Setting it from prev.mac fixes that. A test should check that the row keeps prev's MAC after an update.